In `CustomWebViewClient.shouldOverrideUrlLoading`, the URL being handled is held in a parameter called `str`. That name says nothing about what it holds, so the mailto, tel and http branches are harder to read and review than they need to be. The parameter should get a descriptive name so a reader can follow the method at a glance. Its behaviour has to stay exactly as it is today: the same intents are started, the same errors are reported, and it still returns true.

The method takes a WebView and a String named `str` and sorts that string into three cases. If it starts with "mailto:", the method builds a SENDTO chooser whose EMAIL extra is the address before any "?". If it starts with "tel:", it starts a DIAL intent with FLAG_ACTIVITY_NEW_TASK. If it contains "http", it turns a null into "" and passes it to `privilegesAdapter.listener.onError`. The method always returns true. The only problem is that the name `str` hides that this value is a URL. I'll rename the parameter to `url` and update every use inside the method: the null checks, both `startsWith` calls, both `Uri.parse` calls, `removePrefix`, the `contains` guard, the reassignment to "" and the `onError` argument.

A narrow rename fits better than a broader tidy-up such as dropping the redundant null reassignment inside the http branch. A broader edit could change behaviour that callers may depend on. Renaming a parameter of an overridden method changes neither its signature nor the override. Since `url` is reassigned inside the method, it must stay non-final. Nothing outside this method refers to the name, so nothing else has to change. A test would only need to confirm that the mailto, tel, http and null inputs produce the same intents, `onError` calls and true return as before.